The welcome screen lets people sign in with e-mail, continue as a guest, or skip, but there is no way to create a new account from it. New users should be able to register straight from the welcome screen, as they can sign in.

Today HomeLoginActivity wires three rows in its binding. loginEmailLayout calls loginWithAuthUi(true, true, true, loginCallback). loginGuestLayout and loginSkipLayout both call loginWithFirebase with the same callback and differ only in the third flag, which for skip is false so it does not wait for the sync. Nothing offers registration, so a first-time user has to find sign-up inside the e-mail flow, if it exists there at all. I'll add a create-account row in the layout and give it a click listener. It calls signInWithFirebaseAuthUi with an extra boolean that probably selects the sign-up mode, and it shares loginCallback, so a new account goes through the same sync-progress and home navigation as an e-mail sign-in.

I'm reusing the existing auth UI path, not building a separate registration screen, so callback handling stays the same. I still need to check what loginWithAuthUi does and whether signInWithFirebaseAuthUi already takes that fourth flag in the base class, or whether it has to be added there. The layout needs the createAccountLayout view and a label string. The class doc should name the new option. A test should check that tapping the row opens the auth UI in sign-up mode and that a successful sign-up reaches loginCallback.